The gallery activities are full of casts that the compiler and lint flag as redundant. The most common is wrapping findViewById results in (ImageView), (RecyclerView) or (LinearLayout) when the assignment target or parameter already fixes the type. This gallery screen has the same noise. It should be tidied so the warnings go away, with no change to behaviour.

In this gallery activity, findViewById is cast explicitly in four places. The view holder casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The project's support library probably declares findViewById as a generic method returning T extends View. If so, the compiler infers the type from the field or parameter, which makes each cast redundant and leaves a lint warning.

The fix is simply to drop those casts and let inference work. The sibling galleries get the same treatment. I'm leaving the (WindowManager) cast on getSystemService in place, because that method returns Object and the cast is still needed. The AdLoader call sites need a quick check: inference into a parameter only works if loadAd accepts a single parameter type there, presumably LinearLayout. If loadAd is overloaded, the call could become ambiguous or bind to a different overload. Since the generated bytecode should keep the same checkcast, this needs no new tests. A clean compile plus the existing thumbnail sizing and ad loading behaving as before is enough.